The theater ranking page's models use field names that no longer match what they hold, and they differ from the sibling new-releases page. The placeholder text sits in a field called searchHint, the "搜索" button label sits in searchPlaceholder, and a card's cover overlay colours are called scrimColor and freeBadgeColor. The ranking repository and its preview should build content with the shared vocabulary used by the new-releases page, and call the drama service with its current parameter names. Behaviour should not change.

Today the ranking repository fetches page 1 with size 24 and refresh false. It sorts by favoriteCount descending, breaking ties by id descending, keeps at most 8, and maps each drama to a TheaterRankingCard. The card's heat text is built from formatCount plus "热搜值". Its cover goes through toAbsoluteTheaterImageUrl, overlayColorFor(index) supplies one colour and Color.Transparent the other, and gradientFor(index) supplies a placeholder pair. The names mislead: "freeBadgeColor" is really the transparent top of the cover overlay, and the field called searchPlaceholder holds the action label rather than the placeholder.

I am redefining TheaterRankingContent and TheaterRankingCard with clearer names. The content gets searchPlaceholder, searchActionText, tabs, selectedTab and sectionTitle, the same set the new-releases content uses. The card gets hotValueText, coverImage, overlayStartColor/overlayEndColor and cardGradientStart/cardGradientEnd. The new model documents that the overlay runs from overlayEndColor at the top to overlayStartColor at the bottom, so the values map straight across. The index colour goes into overlayStartColor and the transparent one into overlayEndColor, which keeps the rendering identical. The service call moves to page/total/includeFlag, keeping 24 and passing false where refresh was false. I am not certain what includeFlag controls, so it probably needs a look against the service. The new-releases repository passes true for it.

Other places must follow. The preview lambda builds the content and cards by name, and the ranking screen reads these fields. Any other reader of the old names needs a search. A test should pin down the sort order and the cap: ids 7 and 3 with equal favorites put 7 first, rank equals index plus one, and an empty page gives an empty card list. It should also check that a blank title becomes "未命名短剧" and that the tab list has "排行榜" selected.